The layout contract names its height accessor getHeight2, while the width accessor is plain getWidth. Every caller reading a widget's assigned height has to use this odd name. ScreenCanvas, LayoutPanel, ScrollPanel, GameMenu and the touch tests all do. The height accessor should simply be getHeight, so the API reads consistently and is easier to discover.

ScreenCanvas reads the side panel's assigned height through getHeight2 in three places. Two of them shrink the available height when the panel is not on side 1, and the third gives the blit size in the drawRegion call when painting the panel. The name comes from the Container interface, whose doc comment pairs getWidth with getHeight2 as the assigned bounds. Nothing about the value is special; only the name is. I'm renaming it to getHeight in the interface and in every implementer and caller, rather than adding an alias, so no second name lingers.

This has to be done everywhere at once. Container, Component, LayoutPanel, ScrollPanel, GameMenu and TouchTest all reference the old name, and any implementer left behind would fail to compile, so that part checks itself. One thing still needs a look: whether any class already has an unrelated getHeight that could now collide, perhaps one inherited from a platform type. I'll also tidy ScrollPanel's scroll-bar accessors while I'm there. The existing touch test that taps the side panel's vertical middle should keep passing with only the rename, pinning that the value is still the assigned height.